When a card is locked, or when a card lookup fails, VerifyServerHandler writes the full card number to the console. Full card numbers should not appear in logs. The console output should still be useful for diagnosis, and card numbers in it should be masked.

Right now the handler prints diagnostics with plain System.out.println. Two of those messages include the raw card number. One is "CardNo: " + cardNumber in the banner after the card-locking connection is set up. The other is "Tried to get user devices for: " + cardNo in the branch that reports a return code and explanation when the lookup fails. Each of these puts the whole card number on the console. I am not changing the surrounding lines that print SessionID, AuditID and the return code. Only these two lines carry the card number.

I would rather send both lines through Util.systemoutprintln than mask at each call site. That way the masking lives in one place in Util, and the two call sites stay one-liners. The card number is part of a larger sentence, so the helper has to find digit runs inside the whole string, not expect a bare number. The test should capture System.out, call lockOTPCard for a known card, and call cardExists for an unknown card so it takes the failure path. It should then check that neither full number appears in the output, and restore the stream in a finally block.